Every Robolectric test that touches service-core code must pick a plain application with a config annotation and assign `serviceCoreGlobalContext` by hand, sometimes `AppContext` too. A test that forgets fails in confusing ways. Tests should get a ready context by default.

Right now `GrsManagerServiceTest` is annotated with `@Config(application = StartExample.PlainApplication::class)`, and its first line assigns `serviceCoreGlobalContext = RuntimeEnvironment.getApplication()` before it fills `GrsCacheManager`. The same pattern repeats across many tests, in `@Before` methods, `init` blocks or inline, and each copy can drift or be left out. This is boilerplate that stands in for what the app's start normally does. The fix belongs in shared test setup, probably the default test application or runner configuration, which is being handled elsewhere. A base class or JUnit rule would still need every test to opt in, so I would rather make the default carry the context.

In this file I drop the `@Config` annotation, the manual assignment and the now-unused imports of `StartExample`, `serviceCoreGlobalContext` and `Config`. I keep `RuntimeEnvironment` because the rest of the file probably still uses it. Tests that need a specific process move to `StartExample.Runner` with `InProcess` instead. The GRS test should still resolve the service URL from the synced route with no assignment of its own, which would confirm that the default setup really provides the context.